MemberVolumeCollector starts collecting engine volume updates but keeps no handle on that collection. Nothing outside can stop it or tell whether it is still running, short of cancelling the whole scope. Callers need to reach and control the running collection.

Right now `collect(scope)` launches a coroutine that forwards `rtcEngineController.usersVolumesFlow` into `volumeEvents`, and it throws the `Job` away. The class already declares a `job` field, but it is private and never assigned, so it is always null. As the comment notes, every call starts one more collection, and each one ends only when its scope is cancelled. I want the launched coroutine stored in `job` and the field made readable from outside, so other code can cancel it or check whether it is active. Adding a dedicated stop method is another option, but exposing the job is the smallest change, and the other files probably depend on that access.

One edge case: calling `collect` twice overwrites `job` and leaves the earlier collection running with no handle to it. I am not changing that behaviour here. The setter also becomes public, which is looser than needed, so I should check whether callers only read the field. A test should call `collect` and assert that `job` is non-null and active. It should then cancel `job` and check that new values from `usersVolumesFlow` no longer reach `volumeFlow`.